The single interstitial ad helper that the splash, language, apply-language and onboarding screens share sits in a holder named after "login". Callers reach it through several property names (instance, manager, current) and import aliases such as SessionHolder and CloseableUtils. That makes it hard to tell that they all mean one shared object. The helper should live in one clearly ad-named holder with one accessor, and the intro-flow tests should follow.

Today every screen does the same thing: it reads the shared value from LoginHolder, creates an InterstitialAdHelper if it is null, otherwise calls attach(this), and then calls load, though the language screens call load only when they created the helper. Each file spells it differently. The splash uses LoginHolder.manager, LanguageActivity and LanguageDupActivity import it as SessionHolder and use current, ApplyLanguageActivity imports it twice (once as CloseableUtils) and mixes current with instance, and the New language screens use instance. These names are probably all meant to be the same slot. I'm moving the holder to inter.AdHelperHolder with a single instance property and using that property everywhere. I'm not keeping aliases or adding a wrapper that forwards the old names, because those aliases are exactly what hid the sharing.

ApplyLanguageActivity needs care. It dismisses the held helper and clears it before the create-or-attach block. With one property, that block always creates a fresh helper there, so I need to confirm that is the intended order. Any remaining LoginHolder references in files I haven't touched also need a look. IntroFlowTest resets AdHelperHolder.instance to null before each run. It should pin down that, with no fill, the language waiting screen leaves the new helper's flow at NextEvent, and that onboarding is not finishing after the quiet load.